Several screens, including the camera attach buttons, ask the permission checker about camera and storage access under names it does not answer to, such as isStorageGranted, isCameraGranted, isCameraAllowed and requestStoragePermission. Some also expect a context field on it. Until the checker accepts these names, the code does not build and the attach flows cannot run. Every one of those names should work and give the same answers and prompts as the checker's existing checks and requests.

Today PermissionChecker holds one Activity and exposes one set of names: hasCameraPermission, requestCameraPermission, canWriteExternalStorage, requestExternalStorageWrite (which asks for WRITE_EXTERNAL_STORAGE with request code 8), and the read and write storage checks and requests. Callers spread across the project use different vocabularies. Some use single letters (a, f, d, i), some use check/is/has variants, and some use document or read names. They also reach for a context field. The camera click listeners also refer to a permissionHelper field on the activity, and I am pointing them at permissionChecker. Whether every activity really exposes that field still needs a look.

I could rename every call site to the canonical names. But the callers are many, and I cannot be sure I would find them all. So I am adding thin delegating methods on the checker and a context field set to the same activity in the constructor. This keeps the actual logic in one place. The care needed is in the mapping. Camera names go to hasCameraPermission. Generic and write names (hasPermission, hasWritePermission, requestPermission) go to the write-storage pair. Document and read names go to the read-storage pair. d and i keep their own existing targets, canWriteExternalStorage and requestExternalStorageWrite. Both fields are public and assigned once, so reassigning activity later would not update context. A test should check that each alias returns exactly what its target returns for granted and denied states, and that each request alias fires the same permission and request code as its target.